On the checkout shipping address list, an address entered during checkout but not yet saved on the server appears more than once at the top after the list is rebuilt, for example when returning to the screen. It should appear exactly once, above the saved addresses.

When the list is built, an unsaved delivery address (id zero or negative) from checkoutHelper is inserted at index 0 of userAddresses.getAddresses(). That list is shared and probably outlives the view. Each rebuild, say after the fragment's view is recreated, pushes another copy in front of the one an earlier build left there. The fix is to check the first entry before inserting. If it is also unsaved (id <= 0), drop it first, so the current delivery address replaces it. Checking only index 0 is enough, because that is the only position where an unsaved address ever gets put. Saved addresses with positive ids are never removed, and an empty list is guarded.

I also want the fragment's adapter reference cleared when its view is destroyed, as long as it is still the list's adapter. That way a rebuild starts from a fresh adapter and does not keep the old view's one. A test should rebuild the list twice with an unsaved delivery address and check that it sits once, at the top. It should also check that the saved addresses stay in their order.